List fragments built on the generic base list fragment still cast `baseQuickAdapter` to their own adapter class, and sometimes cast items from `getData()`, before calling methods. The field should carry the subclass's adapter type. Then these casts become unnecessary, the code reads cleaner, and a wrong cast cannot slip in.

BankListFragment declares `BaseListFragment<BankListAdapter, ...>`, yet in the filter subscription and in `showListData` it writes `((BankListAdapter) baseQuickAdapter).setNewData(...)`. The cast exists because the base field is probably exposed as a raw or base adapter type instead of the type parameter. The same pattern appears in many other list fragments, so I am fixing it in the base class, not adding per-site helpers. Once the field is typed by the generic adapter parameter, the compiler knows the concrete adapter and its element type, and every cast can go.

This also affects item casts. SummaryBillFragment and MessageFragment cast elements from `getData()`. Those casts become removable only if each adapter's generic element type matches what the code expects, so I need to check each adapter's declaration. Behaviour should not change. The check is that the whole project compiles, with the same calls reaching the same adapters. That includes `BaseListVBFragment` subclasses, which probably need the same treatment.